The pay model classes, starting with Combo, tie their JSON wire keys to an annotation from the `w8` package, `c`, whose name says nothing about what it does. Other models use yet another alias annotation. We want every field in Combo to keep its exact wire key but be marked with Gson's standard field-naming annotation. That way serialization of combos reads clearly and stays the same across the SDK's models.

Today Combo marks each public field with `@c("...")` from `w8.c` to pin its JSON key: combo_id, combo_name, duration_type, pay_method, presented_virtual_amount and the rest. The `c` name is unclear on its own. Nearby models still use a different alias, `json.FieldAlias`, so a reader has to know two conventions to see what a field is called on the wire. I want Gson's `@SerializedName` in Combo, and the same swap in ComboInstance, CancelAgreementData, MemberRightData, PAICombo, PAIRenewal and the other models. New request classes and enums already use it.

The change is purely mechanical. I swap the import and replace every `@c(key)` with `@SerializedName(key)`, keeping each key string character for character. Field names, types and nullability stay as they are. payMethod is still a nullable list with no empty-list default. The `e` import and the class's RPC wiring also stay untouched. Whether the RPC serializer reads `@SerializedName` the way it read `w8.c` probably depends on the project's setup, so I still need to check that. A round-trip test should deserialize a JSON sample with all thirteen keys into Combo and assert every field, including a missing pay_method staying null. It should also re-serialize the object and check that the output uses the same snake_case keys.